Every pen test keeps its own copy of the wait-and-poll loop, the sleep helper, and in several cases the scan-and-connect sequence. The copies have drifted: some run the main looper and some don't, and they check the condition in different orders. I want one shared behaviour for waiting and connecting across the pen tests, so they stay consistent and easier to maintain.

In this USB link test, `await` polls the condition every 10 ms up to 15000 ms, runs `ShadowLooper.idleMainLooper()` between polls and once more at the end, and keeps a package-private `pause` that wraps `Thread.sleep`. The other pen tests have near copies. PenCallsTest and WriteQueueTest never idle the looper. UpdateFirmwareTest idles it through `shadowOf(Looper.getMainLooper())`. PenJobsTest idles before checking, calls its helper `sleep`, and returns without a final idle. Several of them also repeat the FindAllDevices-then-connect block. This is copy-paste drift, and it means a test can pass or hang depending on which copy it uses.

I'll put one `await(timeoutMs, condition)`, `pause` and `connect` in a shared test helper in the tqlpencomm package. The smartpen and firmware tests can import it from there. Each test keeps its own timeout of 15 s or 20 s. The shared loop idles before every check and once after success, so main-looper callbacks always run, including a last batch posted after the condition holds. In this file, `await` then just delegates, `pause` comes in as a static import, and the now-unused `fail` and `ShadowLooper` imports go. The existing tests should pass unchanged under the shared helper.